Billing data in the invoice flow is published to sharingState through an unclear one-letter call. That is hard to read, and it is inconsistent with how LiveData values should be posted from background coroutines. Stored and fetched billing data should both be published through the standard LiveData posting method.

UserBillingDataJob publishes billing data in two places, both through sharingState.i. The first is when storage.getUserBilling() returns a value. The second is inside BillingDataHandler when fetchUserBillingData() emits. The name i says nothing about threading or intent. These paths probably run off the main thread, so postValue is the explicit, safe choice rather than setValue. The same switch is needed in the sibling invoice tasks, the PeP error handler and the remaining callers, so every state stream is fed the same way. I am also adding the app.logarchive.logError import, as in the other task files. Whether this file actually needs it still needs a look.

The behaviour to keep is that stored billing is posted without triggering the remote fetch. Only when storage returns null does the fetch run, and its result is posted through the handler. A test should cover both branches. It should assert that sharingState receives the stored object and that the repository is not called. It should also assert that the fetched object arrives when storage is empty. The test probably needs an instant task executor so that postValue delivers synchronously.